Several classes route plain JDK operations, such as a null check on an argument, a double comparison and reading a position's z coordinate, through the catch-all `BootstrapClasses` helper. The wanted outcome is code that states these operations directly, so readers no longer have to look inside that helper to learn what a call does.

In `pairWithCast`, `a` is checked through `CollectionHelper.verify` with `Constants.FLAG`. `b` goes through `BootstrapClasses.register` with `KeyCategories.GROUP` before being flagged and cast back to `Hashing`. The name `register` hides what that call does. I need to confirm that it only null-checks `b` with `KeyCategories.GROUP` as the message and has no registration side effect. If so, `Objects.requireNonNull(b, KeyCategories.GROUP)` says the same thing plainly and needs only a `java.util.Objects` import. I am leaving `CollectionHelper.verify` on `a` alone, because it belongs to a different helper that I am not changing.

The same cleanup belongs wherever `BootstrapClasses` covers a JDK call. In `WindowResizeEvent` it becomes `Double.compare`, and in `VectorFactory` it becomes `pos.z()`, and their `Sprite.BootstrapClasses` imports go away. I will also drop the stray blank import lines in the neighbouring files. A test should pin down three behaviours. Passing null for `b` still throws NullPointerException with the `GROUP` message. Passing null for `a` still fails in `verify`. A non-null `b` still comes back as `ItemFlagger.flag(b)`, with the existing cast failure if flag returns another type.